When one result is merged into another that has already aborted, an abort in the incoming result is silently ignored and the merge reports false. The incoming result's abort reason should become the reported reason instead, so callers see the latest failure, not only the first.

Right now `addRueckgabe` checks whether the incoming `Rueckgabe` has `RC_ABBRUCH`. If our own `rc` is already `RC_ABBRUCH`, it returns false and keeps the existing abort reason. Only otherwise does it call `setAbbruch` with the incoming result's first message and return true. The Javadoc states this "sofern noch kein Abbruch besteht" rule explicitly. The result is first-abort-wins, which is exactly what is unwanted.

I'll drop that guard. Any aborted incoming result will then go through `setAbbruch` with its first message and return true, whatever our current state. I'll also trim the Javadoc clause so it no longer promises the old rule. I'm not adding a merge or prefer-first option, since the requirement is simply that the incoming abort takes over.

The existing test in `CommonRueckgabeImplTest` feeds a second abort, `zweiterAbbruch` with "DBFEDSLW910". It then asserts that only "DBFEDSKO910 Abbruch" remains, which contradicts the new behaviour, so that part of the test has to go. A dedicated test should pin down that a second abort replaces the reason with the incoming first message and that the call returns true. What the full message text looks like after `setAbbruch` still needs a look at that method.